The network-change handling in the VOD detail page compares the posted network event against the bare integers 262145 and 262146. The live fragment and the network-change receiver do the same, so nothing ties these numbers to their meaning. The comparisons should read as "switched to 4G" and "switched away from 4G", and stay in sync with what the receiver posts, so future edits don't break playback pausing.

Today VodPlayActivity logs and branches on networkType == 262145 and networkType == 262146. If the value is 262145 and canPlayWith4G() is false, it calls pauseForMobileData(). If the value is 262146, it calls resumeForWifi(). The log labels the second case "wifi", but the receiver posts that value whenever the type leaves 4G, so the meaning is really "away from 4G". The same two numbers are already defined in RetryConfig.MessageCodes as MSG_CODE_1 and MSG_CODE_2, with 0x40001 and 0x40002. Those names don't say anything either, and MSG_CODE_3 is the orientation angle code.

I'll rename the constants to MSG_NETWORK_TO_4G, MSG_NETWORK_FROM_4G and MSG_ORIENTATION_ANGLE. I'll keep the values exactly the same, because the EventBus subscribers match the Integer payload by value. I'll also use the names in the receiver, in LiveFragment, and in both comparisons and the log in this activity. Referencing the old MSG_CODE_1/2 names would just move the magic into a different spot. The orientation listener and handler need their MSG_CODE_3 references and doc comments renamed as well. Behaviour shouldn't change, so a test only needs to check that posting each code still pauses or resumes exactly as before.